The start page screen's layout configuration does not update after the screen width, window size class or the extra condition changes, for example on rotation, window resizing or foldable posture changes. It stays stuck on the first values. The configuration should follow these inputs so the layout always matches the current window.

Right now rememberScreenConfiguration reads screenWidthDp from LocalConfiguration and takes windowSizeClass and extraCondition as parameters. It then calls ScreenConfiguration.create inside a remember with no keys. The lambda runs once on first composition and the cached result survives every recomposition. The doc comment even says so. So when the width, size class or flag changes, the function recomposes with new inputs but still returns the old configuration. The fix is to key remember on exactly the three inputs to create. I could drop remember and call create on every recomposition. Keeping it avoids rebuilding the object when nothing relevant changed, and keying is the standard way to do this.

Keying relies on equality. WindowSizeClass is probably a value-like type, but that still needs a look, or the configuration would rebuild more often than needed. The doc comment has to describe the keyed behaviour. A Compose UI test should first check that the initial configuration matches the inputs. It should then change each input in turn, width, size class and extraCondition, and check that the returned ScreenConfiguration changes each time. With inputs unchanged, the same instance should come back.